The property bag page still uses the old navigation and theming API. It overrides a getRoute() function, goes back with navigateBack(), and reads text and accent colours through getter calls such as getDarkTextColor(), getLightTextColor() and getThemeColorCyan(). The shared RouteScreen base and the widget colour helpers are moving to property-style accessors and a pop-based back action, and other pages are already being moved over. This page needs the same treatment so it compiles against the new API and stays consistent with the rest of the app. Its appearance and behaviour should not change.

Today PropertyBagPage declares its route by overriding a getRoute() function that returns ROUTE. The back arrow in the title bar calls navigateBack() from a noIndicationClickable. Several Text elements and one background get their colours from function calls: the title and the "my props" label use getDarkTextColor(), the tip text and the item description use getLightTextColor(), and the count badge behind "x${item.count}" uses getThemeColorCyan(). The shared layer is changing. RouteScreen now exposes route as a property, back navigation is a pop() in the platform package, and the colours become darkTextColor, lightTextColor and themeColorCyan in library.widget. Pages such as EditPurposePage and PublishFeedSettingPage already override route as a property with a getter and import platform.pop, so this page is left behind on the old names.

The fix is a mechanical rename. I override route as a val with a getter returning ROUTE, the same way the other pages do. The click handler calls pop() in place of navigateBack(). Each colour call becomes a read of the new property. The imports follow: the three getter imports give way to the property imports, and platform.navigateBack gives way to platform.pop. I'm keeping the change to renames only. Sizes, padding, fonts, the toast on the tip text, and the RoundedCornerShape badge all stay as they are, so the page should look and act exactly the same.

One thing to check is that pop() behaves like navigateBack() when this page sits at the bottom of the stack. I also need to confirm that the colour properties still resolve against the current theme inside composition, since they used to be composable getter calls. I'll probably confirm both where they are defined. Any other page or navigate call that still uses getRoute() will need the same rename, but that is outside this file.

There is no logic to unit test here. A compile check plus a quick UI check would cover it: the title, labels and badge keep their colours, the back arrow closes the page, and navigating to ROUTE still opens it.